When two changes to the same player's profile arrive close together, the saved row can end up holding the older change, even though memory has the newer one. After a restart the player's nick, spy, vanish or mute state silently reverts. The stored row should always end up matching the in-memory profile.

Right now `update` runs `profiles.compute`, which applies the change atomically for that key and treats an unknown player as `Profile.EMPTY`. It then queues a storage write that binds `next`, the value captured at compute time. The compute itself is atomic, but the queued writes are separate tasks. If two updates for one player race, the task carrying the older `next` can run last and overwrite the newer row. Memory is right, but disk is stale. I'm inferring the ordering risk from how the write is handed off; how the storage executor orders its tasks still needs a look.

My fix is to have the write read the current profile when it actually runs, through `get(player)`, rather than binding the captured `next`. Then whichever write runs last stores the newest state, because every write snapshots live memory. Since the statement is a full-row upsert, redundant writes do no harm. Serialising every update under a lock would also work, but it costs more than making the writes idempotent like this. I should check that `get` returns `Profile.EMPTY`, not null, when the player is absent. I also need to update the comment. A test should fire two rapid updates for one player, drain storage, and assert that the row equals the final in-memory profile.